The video player screen that forwards a short video as a chat message fills the message from the post's first media item. It does this in two places, and each place casts that item to `MediaResource` before reading its duration, file path and cover image path. The casts add noise to these lines and hide the item's real type. The same pattern appears in other adapters and screens. I want these reads simplified with behaviour unchanged: the same values, and the duration still in milliseconds.

In `FaceChatVideoPlayerAct`, one block builds an `IM` before opening `SelectTransmitTargetAct`, and another builds `transmitIm` for a chosen group. Both read `postInfo.getMediaList().get(0)`, cast it to `MediaResource`, and call `getFileTime()`, `getFilePath()` and `getFileImagePath()`. The duration is multiplied by `1000L`, so the product is a long. The same casts appear in `CommonActiveAdapter`, `CommonActiveForPersonAdapter` and `MyCollectSearchAct`. This probably means the media list is typed as a list of `MediaResource`, which makes each cast redundant. Before dropping them I still need to check the declared return type of `getMediaList()`. If it were a raw list, the code would not compile without the casts. I am removing the casts rather than adding a local variable for the first item, to keep the edit small and in line with the matching edits in the other files.

Behaviour must not change. The `1000L` literal stays, so the millisecond value is still computed as a long and cannot overflow int. `get(0)` still assumes the list holds at least one item. I am not adding a guard here, since that would be a separate fix. The message fields set around these lines stay untouched, and so does the order that requires the recipient and group to be set before the thread id is derived. A test should forward a post whose first media item has a known duration, path and image path. It should then assert that the message carries that duration times 1000, those exact paths and file type 5, in both the forward path and the group path.